The paster page content view subscribes to its node's property changes when it is built and never unsubscribes. A detached view keeps reacting to node changes, which probably also keeps it from being freed. A re-attached view can show state that changed while it was away. It should track the node only while on screen and show current state when it returns.

Right now the constructor of PasterPageContentView adds onPropertyChanged to node and nothing ever removes it. The node therefore holds a reference to this view for as long as the node lives. Callbacks keep firing into a view that is no longer in a window. I want the subscription to follow the view's attachment. I'll add a View.OnAttachStateChangeListener. On detach it removes the callback. On attach it re-adds the callback and calls onNodeStateChanged(), so anything the node changed while the view was detached gets applied.

I keep the existing subscription in the constructor because a view built but not yet attached should probably still get updates. Attach can then run while that subscription is still in place. To avoid registering the callback twice, the attach handler removes it before adding it again. Removing a callback that isn't registered should be harmless, but that is worth a check. A test should detach the view, change the node, confirm nothing is delivered, then re-attach and confirm the view shows the new state and the callback is registered only once.